Analytics calls are spread across several differently packaged EventTracker classes, and they mix track and report methods. Every event, including the rewarded-ad close event in the withdraw timer callback, should go through the one shared analytics reporter. That keeps reporting consistent and gives it a single place to maintain.

Today TrainAdTimerCallback imports EventTracker from base.common.core.track and calls EventTracker.track with a RewardAdEvent on every ad close, rewarded or not. Other dialogs do the same thing through EventTracker classes that live in different packages, such as base.common.lib.track, base.common.lib.stat and common.core.base.coinBalance. Some of those call track and some call report. That spread is the problem. The fix is to point each call site at org.garnorio.base.libanalysis.EventReporter and its report method. I am not adding another adapter on top of the old trackers, because that would keep the fragmentation in place.

Here I only swap the import and the call. The event object, the rateHit computed from AdConfig.checkRate(50, 0), and the parameters all stay the same, including the index string and the duration value the comment describes. The remaining callers across the project need the same edit. I still need to check whether the old EventTracker classes then have any users left. A test should confirm that a close produces exactly one RewardAdEvent through the new reporter, with the same parameters, whether or not the ad was rewarded.